Navigation tests in other packages, such as the side menu and old-menu-id router tests, need to pick a preferred store before running. The existing store-choosing helper for home widget tests can only be used inside its own package. It should be reachable from those tests so they can set up a store the same way.

HomeWidgetTestSupport is package-private, and its chooseStore helper is protected static. chooseStore sets a preferred TaltelinStore through StoreManagerComponent. Because of that access, only home-package tests, or subclasses of this class, can call it. The navigation tests extend BackendTestSupport, not this class, and live in another package. They now depend on the store: which side menu items appear, and whether the krogerpay link opens pay or falls back to home. So they need to call chooseStore with a name and store number, like "Lakeside Market" or "Maple Street Market".

I could copy the store setup into each test, or move the helper into BackendTestSupport. But widening access is the smallest step, and it keeps one definition of the test store. So I'm making the class public and chooseStore public static. Nothing else in the class needs to change. The callers pin down behaviour per store: the menu items shown, and the fallback to HomeActivity.